Offline messages never show up. When the app wants to tell the user about an offline problem, such as a download failing or a video that cannot play offline, nothing appears in the main screen's bottom strip. That includes messages with a retry action. Users get no feedback and no way to jump to their downloads. The offline messages, plain or with an action, should appear as snackbars. Tapping a retry action should dismiss the snackbar and open the downloads page. A test should cover this so it does not regress.

Every place that posts an offline message hands the built snackbar to `snackbarManager.removeItem` instead of adding it. That covers `OfflineMessenger.showSnackbar`, `OfflineMessenger.showRetrySnackbar`, the download-action path in `OfflineDownloadPresenter`, and the per-video retry in `OfflineActionHandler`. Asking the manager to remove a freshly built item that was never added probably does nothing, so nothing reaches the screen. The builders themselves (`createSnackbarBuilder`, `buildRetrySnackbar`) look fine. The fix is to call `addItem` at each of the four sites.

I could route everything through a single messenger method and fix it once. But `OfflineActionHandler` deliberately passes its own `VideoClickListener` instead of the shared retry listener, and the presenter attaches a title action. Those call sites differ on purpose, so I'll change the method call in each place and leave the listeners alone. I should also grep for any other `removeItem` call that is really meant to show something. Any place that genuinely dismisses a snackbar must keep `removeItem`.

The test should exercise the real wiring. It launches the main screen, builds the snackbar section controller from the screen's `promoRateLimiterProvider`, and calls `showRetrySnackbar` through an `OfflineMessenger`. After idling the main looper, the `PromoRateLimiter` container's snackbar view should exist and be shown. The test then clicks the action child and idles again. At that point the snackbar should no longer be shown, and the fragment in `android.R.id.content` should be a `DownloadsFragment`. Together these checks cover showing, dismissal and navigation, and the click step pins down that the retry listener does more than close the snackbar.